The dialog content builder behind the admin-access, extra-field option, aggregate and option-list screens still calls its text fields, its keyboard options, its password masking and its node-hash helper through short names whose meaning is unclear. The helper classes now used elsewhere in the project are readable. Because of this gap, this file can't be read or checked against its siblings, and the password fields are hard to recognise as masked. Please point these call sites at the readable helpers. On screen, nothing should change: the same fields, labels, masking, keyboard options and recomposition behaviour.

Today every layout case in CaseLambda follows the same pattern. It writes the measure policy and locals through pr4.b. When composer.O is set or the stored hash differs from the current one, it calls op.p(hash, composer, hash, setHash), and then it writes the modifier. The text inputs all go through fx1.a with a long positional argument list and three flag words. In the admin-access case, the two password inputs each build an l81(8, 0, 123) for keyboard options and a fresh az1 for the visual transformation. Apart from the position they are passed in, nothing in this file says what l81, az1, fx1 or op are.

The need is readability and consistency. BoxDraftScreen and PrinterSettingsLambda are moving to BitHelper.p and TextFields.a, and TextFields already types its keyboardOptions parameter as KeyboardSettings. If CaseLambda stays on the old names, the same operation is spelled two ways across the project. The one place where the masking matters, the pair of admin-access fields, stays opaque.

I'll swap names one for one rather than restructure the calls. TextFields gains a method named a with exactly the same parameter list as outlinedTextField, and it forwards every argument unchanged. Each fx1.a site can then become TextFields.a with its arguments and flag words (1572912/12779520/8208316, 1573248/12582912/8257464, 1572864/12582912/8257468, and the notes field's 1572864/100663296/8126396) left exactly as they are. I could call outlinedTextField directly, or collapse the calls into named-argument helpers, but that invites mistakes in positional arguments that are easy to misalign: the notes field differs from the others in passing false and 4 instead of true and 0, and in its flag words. Keeping the method name a keeps each edit to a single token and matches the other files. The same goes for op.p becoming BitHelper.p, which BoxDraftScreen also uses, along with BitHelper.f. I still need to confirm that BitHelper.p has the same signature and the same effect.

For the admin-access fields, l81 becomes KeyboardSettings, constructed with the same (8, 0, 123). I need to check that KeyboardSettings has a constructor taking those three ints with the same meaning. az1 becomes androidx.compose.ui.text.input.PasswordVisualTransformation. I'll write it fully qualified at both uses instead of adding an import to this file. The visualTransformation parameter is typed Object, so this compiles as long as the class is on the classpath. A new instance is still created per field per composition, just as before, so recomposition behaviour does not shift. The onFirstChange and onSecondChange setters keep their empty-marker caching untouched.

Edge cases are mostly about not disturbing anything. The row-level hash check inside the option loop uses rowHash and setRowHash and must get the same BitHelper rename as the outer ones. The comment above the first field still says "l81(8, 0, 123) options and a fresh az1". That reads stale once the types are renamed and needs a look. The filter field only appears for long option lists, and the reaggregate field only when mode equals "reaggregate". Those conditions are not touched.

Beyond this file, any remaining fx1.a or op.p callers elsewhere probably need the same treatment so the old names can eventually go. A test should pin down the following. Both admin-access inputs render masked with the 8/0/123 keyboard settings. The filter field is full width. The reaggregate input shows only in reaggregate mode. The notes field is multi-line, capped at 4 lines. The option rows still mark the selected value via jb4.a. A compile check across all touched files covers the signature match of the renamed helpers.